When sharing a postcard, the image is written to a cache file. If compressing or writing the image fails partway, the file stream is never closed and its handle leaks. The stream should always be closed, whether the write succeeds or not.

Right now the share helper opens a FileOutputStream on the fixed "postcard.png" in the cache directory, compresses the bitmap into it, then calls flush and close by hand before building the FileProvider URI. Those manual calls only run on the happy path. If toBitmap, compress or flush throws, control jumps to the surrounding try's handler and close is skipped, so the descriptor stays open until the stream is probably finalized. Repeated failed shares could pile these up.

I'll scope the stream with Kotlin's use, which closes it on every exit path and is more idiomatic than writing a finally block. I'll leave the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, and closing before getUriForFile still makes readers see the complete file. On failure the exception still reaches the outer handler, so no URI is built for a partial file. A test should force the write to throw and check that the stream gets closed. The normal path should still return a URI for the fully written file.